Searching for a date written with an ordinal suffix, such as "june 14th", should find the same photos as "june 14". People naturally type dates that way, and a search that quietly misses those photos is confusing.

When the query is parsed into criteria, each DAYS_PATTERN match is stored under CRITERIA_DAYS as the whole matched text. The same text is then stripped from the query. If the pattern also accepts a suffix like "th" (I still need to confirm this in its definition), the day criterion becomes something like "14th" rather than the bare day number. The day comparison then probably fails, and "june 14th" stops matching the photo that "june 14" finds. My fix is to keep the two uses apart. The criterion takes group(1), the numeric day. The full match is still what gets removed from the query, so no "th" is left behind to be read as free text. This only works if group(1) in DAYS_PATTERN captures just the digits, so I need to check that.

In the same class, each call currently starts its own HandlerThread. I want one thread shared across calls, started lazily inside a synchronized block so two calls cannot both try to start it.

The test should add "june 14th" next to "june 14" and expect 1 result for both. The existing expected counts for the other queries should stay as they are.